The launcher tests repeat the same steps in many places. They read the newest info dialog, check its message, tap confirm, and then fetch the download service that was started. This makes the tests long and noisy. I want those steps stated once so each test reads as the user flow it checks.

Right now tests like MainActivityTest and GameInstallTest call infoDialog(), assert on text(dialog, R.id.tvDialogContent), then call tap(dialog, R.id.btnDialogConfirm), often three or four lines per dialog. Where a download follows, they reach into shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService() by hand. That forces RuntimeEnvironment and shadowOf imports into each subclass. It also leads to one-off constants like ANDROID_11 that exist only to keep a line short. LauncherTestCase already holds infoDialog, text and tap, so it is the natural home for two small static helpers. confirm(content) checks the message and taps confirm. startedDownload() returns the next started service intent. It peeks, so it does not consume the intent. I keep confirm throwing InterruptedException because tap does.

The base class needs a static assertEquals import. The subclasses drop their unused imports and the ANDROID_11 constant. Tests that still use Dialog or shadowOf elsewhere probably keep those imports, which needs a check. There is no behaviour to pin down. Every existing assertion on message text and download link stays the same, and the suite should still pass.